The meeting notes fragment with the two-tab pager, and the error handlers around it, are hard to read and maintain. Their imports point at short, unclear names such as `a_2`, `f`, `m_2` and `v_2`, so a reader cannot tell that the code is casting to the app-compat activity, resolving colours, or checking for a "no connection" error from the networking library. I want this code to use the ordinary library names, so it reads like normal Android and Volley code. Nothing the user sees should change: same colours, same toasts, same toolbar behaviour.

In `MeetingNotesFragment2`, the view setup casts the hosting activity to `f` so it can pass it to `toolbar.setSupportActionBar`, then calls `W()` on it followed by `p()` and `m(true)`. The greyed-out second filter label and the selected-tab colour are set through `a_2.b_2.a(requireContext(), R.color.…)`, in three places for `colorGrey_300` and one for `cardview_top_name_color`. The two network error callbacks do the same thing. If the response carries a body, they wrap the UTF-8 text of that body in `v_2` and read the `"error"` field out of the JSON. If there is no body, an `m_2` error produces the no-internet toast. From the way they are used, these names are plainly the app-compat activity, `ContextCompat.getColor`, `VolleyError` and `NoConnectionError`. The names themselves just don't say so.

The need is readability, not a bug. Every call site already has the right shape. The colour lookup takes a context and a resource id and returns a colour int. The error wrapper takes a single String. The type check is a plain `is` test. So I can swap in `androidx.core.content.ContextCompat`, `androidx.appcompat.app.AppCompatActivity`, `com.android.volley.VolleyError` and `com.android.volley.NoConnectionError` without changing any arguments or control flow. I could add local helper functions or aliases that keep the old call sites, but that would only hide the unclear names one level deeper. Using the library types directly is the point.

I keep the scope narrow. The `W()`, `p()` and `m(true)` calls on the activity, and the `responseError.b` field on the network response, keep their current names. I am only fixing what the imports resolve to, not renaming members. Whether those members resolve on `AppCompatActivity` as written still needs a look when I build. The cast through `context as AppCompatActivity?` followed by `!!` keeps its current behaviour: a non-app-compat host still fails there, just as it does now.

The same names appear across sibling error handlers, so they need the same treatment to keep the codebase consistent. That covers `ErrorDialogHandler`, `ErrorToastHandler`, `ErrorResponseHandler` and `SubmitErrorHandler2`. Those handlers also lean on Kotlin runtime pieces under unclear names: a lambda base class, the one-argument function interface, the null-check intrinsics, the UTF-8 charset constant and the unit value. I will point them at `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Charsets.UTF_8` and `Unit.INSTANCE`. Their comments that still mention `m_2` or `v_2` should probably be reworded too.

There are a few edge cases to keep intact. A null error must still throw at the parameter null check before any toast or view change. In `SubmitErrorHandler2` that means the progress bar stays visible on a null error. The body must still be decoded as UTF-8. A body that is not valid JSON is still swallowed by the `JSONException` catch. `ErrorResponseHandler` still shows nothing for a body-less error that is not a connection error. None of that logic changes; only the names it refers to do.

For testing, the build compiling cleanly is the first gate. Beyond that, I'd pin a few behaviours. While the pager is on page 0, the second filter label renders in `colorGrey_300`, and the selected tab renders in `cardview_top_name_color`. A `NoConnectionError` with no response body yields the no-internet toast. An error whose body is `{"error": "x"}` shows "x". A plain `VolleyError` with no body falls through to the localized-message branch in the fragment.